The consent types, meaning the SDK vendor enum and the vendor status pairing, sit in an articles feature package. Other layers such as domain gateways and config mapping need them without depending on that feature. They should live in a shared domain consent package so every consumer refers to one definition.

Right now BatchConsentRepository imports SdkVendor and VendorStatus from the articles consent3 package. BatchTokenMapper builds a SdkStatus.PushToken from SdkVendor.BATCH.sdkName plus the token. ConsentInteractor and DomainMapper pull from that same package. A new domain gateway like RemoteMessageGatewayApi has to return a vendor, and it should not reach into a feature package to get one. So the consent types belong in the domain consent package. I'm also renaming the enum to Vendor, because the "Sdk" prefix adds nothing in that package.

In this file I switch the imports to the domain consent Vendor and VendorStatus and use Vendor.BATCH in the token mapper. Behaviour should stay the same as long as the BATCH entry keeps "Batch" as its sdkName. SdkStatus stays in consent2 for now. Callers still pointing at the old consent3 types, and whether the old types are deleted, still need a look. A test should check that the mapper emits a PushToken with the name "Batch" and the given token unchanged.